In the hand-written Dagger-style providers, the field that holds a `Provider<CompositeDisposable>` is named `schedulerProvider`. The name suggests it supplies schedulers, yet these components also hold real `SchedulerProvider` dependencies. Readers mix the two up easily. The field, the parameters and their uses should be named for what they carry, a disposable, with no change in behavior.

Right now `WebViewPresenterProvider` stores a `Provider<CompositeDisposable>` under the name `schedulerProvider`. It takes it through the constructor and through the static `create`, and hands `schedulerProvider.get()` to `providePresenter` in `get()`. The type is correct and only the name misleads. In `DaggerWebViewComponent` the same name sits next to `userProvider`, which really is a `Provider<SchedulerProvider>`. The same pattern repeats in the product, offers and review factories and components. A reader can easily think a disposable is a scheduler, or pass the wrong one in.

I'm renaming it to `disposableProvider` everywhere it appears: the field, the constructor and `create` parameters, the assignment, and the `get()` call. Argument order and types stay as they are. I'm not renaming the types, because `SchedulerProvider` really means schedulers. The same rename has to be made in each component and factory that passes this provider in, so the names line up. Factory class names such as `WebViewSchedulerProvider` and `ReviewSchedulerFactory` still suggest schedulers; those probably need a look later. Since nothing changes in behavior, the existing tests should still compile and pass. The main thing to check is that each component still passes the same single disposable provider to both its repository and its presenter.